Depth frames that fall between two camera poses get the wrong pose: the blend runs backwards, so a frame taken at the base time comes out with the latest camera pose. Also, a tracker that never became ready stays in place after its anchor is detached. Frames should get the pose for the moment they were taken, and a failed tracker should be discarded.

When a frame's time lies between `baseTime` and the current `timestamp`, I compute `p` as how far along that span the frame was taken. I then pass `1 - p` as the weight to `Pose.makeInterpolated(pose, cameraPose, …)`. So `p = 0` yields `cameraPose`, and the whole blend is mirrored. `pose` is probably the pose captured at `baseTime`, so the weight should just be `p`. That gives the base pose at `p = 0` and `cameraPose` at `p = 1`. I also fix the comment, which currently describes the inverted behaviour. A test should check both endpoints and a midpoint. Only the middle case is symmetric under the bug, so the endpoints are what expose it.

Separately, when `tracker.ready` is false I detach the anchor and clear `frameHistory`, but I leave `tracker` referencing the dead instance. Other code that takes `trackerLock` probably reads `tracker`, so I null it inside that lock rather than assigning it bare. I still need to check that every reader handles a null tracker, and that a new tracker is created on the next attempt.